The presenters that build Retrofit observables, such as BankSubsPresenter, import `io.reactivex.n_2`, `schedulers.IoScheduler` and `ui.AndroidSchedulers` instead of the standard RxJava and RxAndroid types. This leaves the code hard to read and tied to odd local names. They should use the standard `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the same threading behaviour as now.

In BankSubsPresenter, `createBankSubsObservable` returns an `n_2<EdivResponse>` built from `AccountParticularApi.RequestBankSubs`. It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()` from the `ui` package. What `n_2` is remains unclear. The method's own comment already says the call runs on the IO scheduler and delivers on the Android main thread. The real RxJava 2 types express exactly that, so I'll switch the return type to `io.reactivex.Observable` and the schedulers to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers`. Keeping a local wrapper would only hide what the code does. Only the types and imports change; the subscribe and observe threading stays the same.

The same pattern runs through the sibling presenters, and I'm updating them together. Some of them call `IoScheduler.get()` instead of `.io()`, and some import `observers.ApiObserver` rather than `observer.ApiObserver`, so those need normalising too. `RequestBankSubs` on AccountParticularApi probably has to be declared as returning `Observable` for this to compile; that interface still needs a look. A test should check that subscribing still delivers the response to the view on the main thread.